The share screen misbehaves in several ways. A card opened without sticker data fails instead of showing, saving and sharing plainly. Leaving the screen before its opening rotation finishes crashes it. When the card's background image cannot be loaded, the save has no clean failure: the progress overlay should go away, and no "saved" toast or gallery file should appear. A sticker whose image fails should be left out while the rest of the card still saves. The tests should also show that "saved" is reported, and sharing starts, only once the PNG is fully written.

On the activity side, listOfViewTransformationsJson is probably empty when no sticker extra is passed, and Gson's fromJson on empty input gives null. Both the save and the share paths call toMutableList on that result directly, so they fail. showStickers also iterates the parsed array without a null check. It runs again when a banner narrows the holder, so the failure can come up after the card is already on screen. The entrance animation starts only from showStickers, which means a card with no stickers never rotates in and never reaches the point where the ads are set up. I'll treat a null parse as an empty list, make the sticker loop tolerate null, and start the animation directly in the no-sticker branch when isAppAnimationEnabled is set.

Since the ads are set up only when the rotation ends, onDestroy can run while showInterstitialManager is still uninitialized. That crashes a screen left early. Moving the ad setup to onCreate would change when ads load, which is a bigger behaviour change than I want. Guarding destroyAd with an isInitialized check is enough.

A failed render currently has no callback to land in, so I'll add onSaveImageAsyncFailed. It hides clProgressBarContainerShareScreen, hides the sticker progress, and clears sharePackageName so a later completion doesn't share to a stale target. The card builder has to call this hook when the background fails. Skipping a sticker whose image fails, while still drawing the stickers after it, probably belongs in that builder too, and I still need to look there.

The test file needs reorganising. Right now awaitPng polls until the file ends with IEND and only afterwards waits for the toast. That ordering can't catch a toast fired before the file is whole. I'll split out a non-waiting png(file) that checks the file exists and ends with IEND, then decodes it or returns null. awaitPng then simply polls it, and awaitSavedToast collects the toast wait that is currently duplicated. The save test will wait for the toast first and then require png(galleryPng()) to be non-null straight away, which pins down that saving is reported only after the write. The WhatsApp test does the same thing with the started activity. Because png now checks existence itself, the lambda's takeIf on exists is no longer needed.

The new tests will cover each case. The first is a card without transformations: narrow the holder, call onBannerLoaded, assert there are no EmoticonView or TextViewSticker children, then save and expect the toast and a decodable PNG, and share through "other" and expect ACTION_CHOOSER. The second builds the activity with create, start and resume but without idling, then pauses, stops and destroys it, and asserts isDestroyed. The third loads "missing.png" as the background and checks that the progress overlay is visible and then GONE. After a short idle it asserts no toast and no gallery file. The same test then adds a missing emoticon followed by a text sticker and expects a saved card.

One isolation issue comes up. FileProvider caches its roots in a static, while each Robolectric test gets a new cache dir, so a cache left from an earlier test can give URIs that point at the wrong place. I'll extend the shared reset that currently clears HelperManager's click mark so it also clears FileProvider's sCache, and rename it freshProcessState to match what it does.